The rankings card bindings still read and write the bound card through a field named `card`. That field is probably renamed to `mCard` in a shared base binding, so these subclasses stop compiling. They need to store and read the card through the new field, and behaviour should stay the same.

In RankingsCardBinding4, setCard stores the incoming RankingsCardsModel in this.card and then sets bit 1 in dirtyFlags inside a synchronized block. The bind pass later copies this.card into a local named card and derives strings such as cardTeamName and cardRedCards from it. The field is inherited, probably from RankingsCardBinding3 or further up, and its name there is probably changing to the m-prefixed convention. So every access to this.card in the subclasses has to follow.

I keep the change to a pure rename. I switch both the assignment in setCard and the read in the bind pass to this.mCard, and I leave the local variable card, the dirty-flag handling and the derived fields alone. RankingsCardBinding2 needs the same two edits. Other binding subclasses and layouts probably do too, and they still need a check for any remaining reference to card. A test should confirm that after setCard the bound views show the card's team name, red cards and player.